When the info panel is toggled on the list-and-reorder question screen, the answer view is rebuilt and any reordering the user has done but not yet saved is lost. Separately, if loading fails during startup, the activity finishes with a stale "starting" state. Both should be fixed.

When the user toggles the info panel, the handler saves the flipped "need_info_list" preference and then rebuilds the answer view by calling initialize(questionIndex), bind(question) and setEnabled(!readOnlyMode). Binding again from question probably restores whatever the question object last held. So a reorder the user made in the view but never committed is thrown away. The fix is to call viewHolder.answer.applyAnswer() before re-initializing, so the current view state is written back into the question first and the rebuild shows it. The alternative would be to snapshot and restore the view's order separately, but applyAnswer already exists for this purpose. I still need to check what applyAnswer does in read-only mode; it probably only writes what is displayed.

In the startup catch block, the activity sets RESULT_CANCELED and mNotHide and then calls finish(), but it leaves mStarting true. I'll clear mStarting there too, so code that checks the flag does not treat a finished activity as still starting. Tests should check two things: a reordered list survives an info-panel toggle, and the error path finishes with mStarting false.